Streams opened from the app's assets for thumbnails, places.json and categories.json are never closed, so each read leaks an open asset reference. They should be closed once read. Tests also need a clean bitmap cache so that each test actually loads its thumbnails.

Today BitmapHelper.getBitmapFromAssets, Places and Categories each call assets.open and keep the InputStream in a local variable that is never closed. Categories does not even catch the IOException around its read. I will wrap each open in try-with-resources. For Categories I will read the JSON text inside that block and parse it afterwards. That way the asset is released before parsing, and the exception still goes out the way it does now. The existing comments about reloading while the map is empty still describe the code correctly.

To test this, MainActivityTest can read AssetManager's mNumRefs before and after selecting a tab, and check that the count is unchanged. BitmapHelper keeps a static Guava cache and a static PLACEHOLDER, and both probably survive from one test to the next. If an earlier test has already cached the thumbnails, the tab would read no assets, and the check would pass even with the leak. So AppTestBase's reset, which already clears other statics, should also call invalidateAll on the cache and set PLACEHOLDER to null, so that every test starts cold.